The player screen's effects and other Java callers cannot work with the activity's main player or its fullscreen and picture-in-picture flags in the types they expect. The player is held privately as a raw ExoPlayer. The two state accessors hand out Compose MutableState instead of the project's state wrapper. Callers should get the main player as the project's player type (t2.C_2) and the two flags through t0.Z_2, so that fullscreen, keep-screen-on and watch-session handling can drive the activity directly.

Right now MainActivity keeps `player` as a private `ExoPlayer?`, and the static `player(activity)` returns that raw ExoPlayer. During setup the code already wraps the same instance with `t2.C_2.of(mainPlayer)` for the `StreamReopenListener`, so the project clearly works through that wrapper type, but the field itself does not. I'll store the wrapped player in the field with `player = t2.C_2.of(mainPlayer)`, make the field public with `@JvmField` so Java code reads it as a plain field, and change `player(activity)` to return `t2.C_2?`. The reopen listener still builds its own wrapper. Reusing the field's wrapper would be tidier, but I'm leaving that call as it is. `fallbackPlayer` stays an ExoPlayer.

Any code in the activity that calls ExoPlayer methods on `player`, such as pause, release or track selection, must now go through the wrapper's API, so I need to check each use. The setup code configures `mainPlayer` directly before the assignment, so that part is unaffected. `fullscreenState` and `pipState` will return `t0.Z_2(...)` around the existing MutableState. That creates a new wrapper on every call, but each one is backed by the same state, so reads and writes still reach the activity. Callers must not compare wrappers by identity. A test should check three things. First, `player(activity)` is null before setup and wraps the configured main player afterwards. Second, writing through the fullscreen and PiP wrappers changes the activity's own state. Third, reading either flag reflects the current value.